Objects saved to local storage are written and read by two separate serialization routines: one in the file utility class FileUtlis and one in AppUtil. Two copies can drift apart, so data saved through one may not load through the other. Callers of FileUtlis should keep the same methods, but persistence should have a single implementation.

Right now `FileUtlis.saveDataToLocate` opens an `ObjectOutputStream` on a file named after the key inside `context.getFilesDir()` and writes the object. Any failure is only printed. `loadDataFromLocate` returns null when that file is missing. Otherwise it reads the object back, printing the error and returning null if reading fails. `AppUtil` does the same job, so the logic exists twice. I want `AppUtil` to be the one owner. I'll keep the public signatures here and have both methods call `AppUtil.saveDataToLocate` and `AppUtil.loadDataFromLocate`. That way no caller has to change. Removing these methods and repointing every caller would touch far more code for no real benefit.

Before I switch over, I still need to check that `AppUtil` uses the same file location and format, and that it also returns null when the file is missing or cannot be read. Otherwise data that users already have on disk could stop loading. Once the bodies forward, the stream imports are no longer needed. A test should save an object through one class, load it through the other, and confirm that loading a key that was never saved returns null.